The split-screen app list row has to be usable from code outside its file. Other screens are being built that reuse the same row in a side pane. Today the row type is file-private and is written as a composable function type with an override. That keeps it tied to its own file and makes it awkward to call anywhere else.

SplitScreenItem is a private class that implements the function type `@Composable LazyItemScope.(Int) -> Unit` through an overridden invoke. Each row toggles `app.pkg` in the `chosen` set with toggleSet. It does this from two inline lambdas: the row's clickable onClick and the Checkbox's onCheckedChange. I am making the class internal and dropping the function-type supertype, so invoke becomes an ordinary @Composable member taking the scope and index. Implementing a composable function type on a class is unusual and probably fragile, and a plain method is easier for other files to call. Every place that passed an instance as an item lambda still needs a look, because those callers now have to call invoke explicitly.

I am also replacing the two inline lambdas with named handlers, SplitToggle and SplitToggleSwitch. They take the app and the chosen state. Those types have to exist with the right shapes: a no-arg callback for clickable and a Boolean-taking one for onCheckedChange. A test should pin down that tapping the row and tapping the checkbox each flip `app.pkg` in `chosen.value` once, and that the checkbox reflects membership.